The keep-alive alarm that re-checks the background service is hard-wired to fire one minute ahead, in two separate places, and the throttle on pulling messages is hard-wired to six minutes. Neither can be tuned for different builds or testing without editing this class. Both timings should come from the app's shared configuration so they can be adjusted in one place.

Right now the constructor arms the alarm with RTC_WAKEUP at the current time plus 60 * 1000 ms, and checkAlive cancels checkAliveIntent and re-arms it with the same literal. That duplicated literal can drift if someone changes only one copy. pullMessage compares now minus mLastPullMessageTime against 6 * 60 * 1000 with a strict greater-than and only then records the new time. I want both values read from Config, the same central place other tunables probably live in, as sCheckAliveInterval and sMinPullInterval. Introducing local constants in this class would remove the duplication but still would not let a build or test change the timing without touching this file, so a shared static setting fits better.

No other source file is part of this, so Config should already carry both fields; I still need to confirm they exist, that they hold milliseconds, and that their defaults match 60 seconds and 6 minutes so behaviour stays unchanged. Only the import has to be added. The comparison and its strict bound stay as they are. A test should set the two fields, check that the alarm is scheduled at now plus the check interval after construction and after checkAlive, and that mLastPullMessageTime updates only once strictly more than the pull interval has passed.